The settings screen's click handling goes through navigation types and calls whose names say nothing: a controller with single-letter methods, a destination whose id sits in a field called `C`, and an activity typed as `g.h`. Anyone reading the gift, subscription, licences or back-button handling has to guess what each call does. A new favorites screen also needs the same "go back" behaviour. I want settings navigation written against a readable, shared navigation helper that other screens can use too. Behaviour must not change: same destinations, same guard against double taps, same back action.

Right now `SettingsClickListener` gets a controller of type `z_2` from `app.navigation.NavHelper.navController(fragment)`. For the gift, subscription and sound-and-image-licences cases it reads the current destination with `f()`, checks that it is non-null and that its `C` field equals 2131296685, and only then calls `j(...)` with 2131296324, 2131296325 or 2131296323. Case 3 calls `l()` on the controller. The send-feedback case stores `baseSettingsFragment11.L()` in a variable typed `g.h` and then reads a string and the package name from it. The logic is fine. The problem is that none of these names tells a reader which call means "current destination", "navigate" or "go up".

The favorites screen being added needs a toolbar back button that does what case 3 does. I don't want it to depend on `z_2.l()` as well, so the helper should move to a shared `helpers` package. Its accessor should get a clearer name, and the controller and destination should be readable types with named methods and an `id` field. I could add a thin wrapper class only for settings and leave the old types alone. But then two vocabularies would exist for the same controller, and favorites would have to choose one. Changing the settings call sites to the readable API keeps a single path.

The guard has to come through unchanged, because it is what stops a quick second tap from navigating twice. After the first navigation the current destination is no longer 2131296685, so the second tap does nothing, and a null destination also does nothing. I keep the null check before the id comparison and keep every literal id exactly as it is: the guarded id 2131296685 and the three targets. The comment explaining the double-tap behaviour still holds, so it stays. For feedback, only the declared type of the activity variable changes. `getString(2131951701)` and `getPackageName()` must keep working on it, which the host activity type should allow as an activity.

Changing the helper's package and method name will break every other caller of the old `app.navigation.NavHelper.navController`. That needs a project-wide search. The new helper has to return the renamed controller type, and that type has to offer `currentDestination()`, `navigateTo(int)`, `navigateUp()` and a `Destination.id`. The fragment's `L()` probably needs its return type to match the new activity type, and that signature still needs a look.

A test should check that with the current destination at 2131296685, each of the three cases navigates once to its own target id. With any other destination, or a null one, nothing should navigate. Case 3 should call `navigateUp()` exactly once. It is also worth checking that the analytics event is still logged before the navigation check in the guarded cases, even when the guard then blocks the navigation.